The alert feature's repository implementation is public, so code outside the impl module can build and depend on it directly. It should be visible only inside its module, with callers going through the AlertRepository interface. The mapping step must keep behaving the same.

DefaultAlertRepository is a top-level public class. It fetches alert content from AlertNetworkDataSource using the page code. If getBodyNullOrThrow yields no body, it returns null early. Otherwise it hands the body to AlertApiModelMapper. Its constructor is public, so other modules can reach past the AlertRepository interface. I'll mark the class internal. Narrowing the class is enough; hiding each member would change nothing for outside callers.

The mapper call currently passes the body by the named argument source. I'm switching it to a positional argument. That way the call no longer depends on what the mapper's parameter is called, which probably matters if the mapper's signature is being adjusted alongside this.

I still need to check where DefaultAlertRepository is constructed, most likely in a DI module. Any public declaration that exposes the concrete type will fail to compile once the class is internal. Tests in the same module can still see it. A test should pin down two things: a null body returns null without calling the mapper, and a present body returns exactly the mapped result.